Presenters still use the old base-class names addSubscribe and mView. Some also import ApiObserver from the rx.observer package, which the base layer is being renamed away from. JobPresenter's save-job call no longer fits that base. It needs to follow the new names so it compiles and keeps its success behaviour.

JobPresenter sends step 7 with my_job set to the nickname argument through dataManager.postRawObject. It registers the observer with addSubscribe and hands mView to ApiObserver. On success, onNext shows the "修改成功" toast, posts RxBus code 6 and calls closePage on mView through the qualified JobPresenter.this reference. The base presenter probably now exposes subscribe and a field called view in place of addSubscribe and mView. If so, this presenter stops compiling just like CompanyNamePresenter and the others that are being moved over in the same sweep.

I do a straight rename, not a wrapper or a leftover alias in the base class. The other presenters take the same route, so keeping an alias would leave two names for one concept. I keep the JobPresenter.this qualifier, since that is how CompanyNamePresenter still reaches its view. The toast, the bus code and the close order stay as they are. I still need to check whether this file imports ApiObserver from rx.observer, which would mean moving it to http.observer. A test should confirm that a successful save posts code 6 and closes the view.